The modifier setter class is being given a new name, and ComposeNodeHost's companion still refers to it by the old one, so it breaks once the class moves. The companion should hand out the same shared setter under the new type, with nothing else changing.

Today the NodeCompanion inside ComposeNodeHost keeps a static modifierSetter field typed as ModifierSetter, fills it from ModifierSetter.instance in its static block next to the node factory and the density and layout setters, and returns it from getModifierSetter. The class itself is becoming ModifierSetter2. It keeps the same ek3/Function2 shape and a single instance built with arity 2, so every reference here has to follow it. Java has no type alias, and keeping a leftover class under the old name would only give two parallel setters, so I am changing the field type, the initializer and the getter's return type in place.

I am keeping the field and getter names as they are, so code that only calls getModifierSetter keeps compiling. Code that stores the result in a variable typed as the old class will not. I still need to search the project for remaining uses of the old name. The other setters and the root node factory stay untouched. A test should check that getModifierSetter returns the same object as ModifierSetter2.instance, and that applying it to a node sets the modifier as it did before.